The Android side of the app refers to React Native through short, unclear names such as u, p, v and g_2, and methods like a(), k(), g() and e(). This makes the code hard to read and hard to keep in line with React Native. It should use React Native's own documented classes and method names, and behave exactly as it does now.

MainApplication implements p and builds its host as an anonymous u. On that host, k() returns false to keep developer support off. g() starts from the list returned by new g_2(this).a() and adds QrcodePackage and NotificationPackage. e() returns "index", and a() hands the host out. That list is a raw List, so nothing checks what goes into it. Nobody can tell from these names which framework hooks are being overridden, and the odd indentation of the e() override hides it further. I will switch to ReactApplication, ReactNativeHost, getUseDeveloperSupport, getPackages with a typed List<ReactPackage> from PackageList, getJSMainModuleName and getReactNativeHost. The return values and the two added packages stay the same.

The new names only line up if everything that uses them moves too. Both packages must implement ReactPackage with createNativeModules and createViewManagers, or adding them to the typed list will not compile. MainActivity, NotificationActivityDelegate and the tests that call a() need the same switch. getJSMainModuleName is protected, so StartTest should reach it reflectively. The tests should pin down that developer support is off, the main module is "index", both native modules resolve by name, and the component is "lorlera".